In the OCAS media list, section header entries (items of type 4, which the view model inserts to name each section) currently look and behave like ordinary media rows. They show a delete button and respond to taps. A header should only label its section, with no delete control and no tap actions. Callers also need a simple way to hand the adapter a fresh item list.

Right now OcasMediaAdapter binds every row the same way. It calls holder.bindMedia, then applies the position rule for the delete button, where row 0 hides it and every other row shows it. It then wires tap handlers that look the item up in mediaList when tapped. A header item inserted by OcasMediaViewModel.addDefaultMediaItems gets the same button and tap handling as real media, so a user could try to delete a header or open it. I plan to override getItemViewType so that getIsType() == 4 maps to a header type and everything else maps to a normal type. In onBindViewHolder, after bindMedia, a header row hides btnDelete and returns early, so it never gets click listeners. I prefer an early return over a separate view holder because the layout is the same and only the behaviour differs.

One edge case is recycling. A holder that last showed a header keeps its delete button hidden, so the normal path must still set the visibility explicitly each time. The position rule probably already does this, but I should check. I also want setItems as a thin alias of updateMediaList for callers. A test should bind a type-4 item and check that the delete button is gone and tapping does nothing, and that normal rows behave as before.